Fragments built on BaseFragment can crash or leak. Data binding is tied to the fragment's own lifecycle rather than its view's, so observers can outlive a destroyed view. The download-receiver setup and cleanup paths only survive I/O failures, and any other failure there crashes the app. Both should be made robust.

In onViewCreated, BaseFragment sets binding.lifecycleOwner to the fragment itself. A fragment outlives its view when it goes onto the back stack or is detached. So LiveData observed through the binding keeps delivering to a binding whose view is gone, and when the view is recreated a second set of observers piles up. Switching to viewLifecycleOwner makes those observers stop when the view is destroyed. executePendingBindings stays as it is.

The receiver registration block and the outer cleanup block catch only IOException. Registering a receiver can fail in other ways, for example with a runtime exception like IllegalArgumentException or IllegalStateException, and those currently escape and crash. I widen both catches to Exception but keep printStackTrace. I leave the inner IOException catch as it is, since the outer handler now covers anything else. I also keep receiverRegistered being set only after a successful registration, so a failed attempt is retried on the next download. Tests should check that binding observers detach after onDestroyView and that a failing registration leaves the flag false without crashing.